The floating-window service compares the SDK level against bare numbers, 23 and 26, when it picks the overlay window type. It also passes a bare 1 as the action extra when it opens the main activity. Readers have to rely on comments to know what those numbers mean. I want this code to use the platform's and the activity's named values, so that it reads clearly and stays correct if those values change. Behaviour should stay exactly as it is.

Today PelriTecFloatService chooses the window type by comparing Build.VERSION.SDK_INT with the literals 23 and 26. Below 23 it uses TYPE_TOAST, from 23 up to but not including 26 it uses TYPE_PHONE, and from 26 on it uses TYPE_APPLICATION_OVERLAY. 23 and 26 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping them in keeps the same boundaries, so the `<` and `>=` comparisons stay as they are. The click handler puts the raw value 1 into the extra keyed by PelriTecMainActivity.ACTION. The comment there says that value is PelriTecMainActivity.FLAG_FLOATCLICK. I'll reference that constant directly, so that if the activity renumbers its flags the service can't drift out of sync. I still need to confirm that the constant exists, that it is accessible from the service, and that it equals 1. The comment then shrinks to what the flag does rather than what number it stands for.

I'm using named constants rather than adding local ones in the service. Local copies would just move the magic numbers somewhere else. The same cleanup is happening elsewhere, with VERSION_CODES.Q, MEDIA_MOUNTED, MODE_PRIVATE, TYPE_CLASS_PHONE and Color.TRANSPARENT. This is a pure refactor. A check should pin down that the chosen window type at API 22, 23, 25, 26 and above is unchanged. It should also confirm that the main activity still opens the user center from a float click.